The walking view holders in the itinerary detail screen no longer match the current base holder and leg-bar API, so the walking-only row does not compile. It should render as before: a walking leg to the destination, drawn with a uniform secondary-colour bar.

WalkingOnlyViewHolder currently extends ItineraryLegViewHolder and types its painter as LegColourVerticalBarView.VerticalBarPainter. The bar view now calls its painter interface BarPainter. The two-stop painter is called EndStopBar, which replaces StartEndStopBar. The sibling walking holders (start and intermediate) are moving to ItemViewHolder with the same generic item type. So I switch this holder to ItemViewHolder<WalkingLegArrivalItem> and type the painter as BarPainter. I keep constructing EndStopBar with the secondary colour for start, line, and end, with the line dashed.

I could call setBarPainter directly. But the bar view gains a setPainter overload that takes a BarPainter and delegates to setBarPainter, so the existing setPainter call can stay. WalkingLegArrivalItem's placeInfo now has the type Stop2 instead of PlaceInfo. Any name or address accessors this holder reads from it probably need a check. A test should confirm the holder binds an arrival item and installs an EndStopBar painter.